Several data binding classes carry a stray "2" suffix, for example ActivityGroupSettingBinding2 for the activity_group_setting layout. Their names don't follow the layout names the way the other bindings do, which is confusing. Rename them to the conventional names and update every user.

Today GroupSettingActivity imports app.databinding.ActivityGroupSettingBinding2 and uses it as the binding type parameter of BaseActivity. ChooseGroupActivity does the same. The class's own doc says it is the binding of activity_group_setting. DataBinderMapperImpl builds it when the tag is "layout/activity_group_setting_0", and its comments point out that only the tag string is matched, so the class name suffix has no effect on lookup. The suffix is therefore purely cosmetic. Renaming the class does not change runtime mapping, as long as every reference moves together.

I rename the binding class and its constructor to ActivityGroupSettingBinding. I also fix the import and generic argument here, in ChooseGroupActivity, and in the mapper. The same cleanup applies to ActivityDeviceCloneMainBinding2, ActivityDeviceCloneHistoryBinding2 and FragmentCloudBinding2, including their activities or fragments. I still need a project-wide search so that no old name survives. A compile is the main check. A quick launch of the group settings screen should confirm that the mapper still returns the binding for that tag.